The rice-roll contributor list dialog crashes in three situations. It crashes when it is shown again after being dismissed. It crashes when a contributor tab loads before the rank counts have arrived, for example after the settings request fails. It crashes when a top-three avatar image finishes loading after the dialog has gone away. Users should be able to reopen the dialog, and a missing count or a late image should not bring the app down. Instead, a tab with no count should just stop loading.

At present `loadContributors` reads the page size with `int count = rankCounts.get(tab)`. The comment above it already admits that unboxing a missing entry throws. `rankCounts` is filled only by a successful settings response in `loadRankCounts`, so a failed or slow response turns any tab load into a NullPointerException. I'll read the value as an `Integer`, and if it is null I'll call `finishLoading(0)` and return. That stops the loading state cleanly without sending a request. I'll also update the comment. I'm not going to invent a default page size here. Requesting with a guessed count would hide the real problem and could show a wrong page.

The other two crashes come from ButterKnife. Dismiss probably calls `unbinder.unbind()`, which nulls the bound views, including `mRiceRollContributorView`. `show()` then reloads tab 0 and refreshes the header through views that are now null. I'll use the `dismissed` flag, which dismiss probably sets (that still needs a look). When it is set, `show()` re-binds with `ButterKnife.bind(this)`, stores the new unbinder, and clears the flag before `super.show()`. Binding once more on reopen costs little, and it is cheaper than rebuilding the dialog.

The Glide `CustomTarget` callbacks for positions 0, 1 and 2 can fire after unbind. Each `onResourceReady` should return early when `mRiceRollContributorView` is null. Clearing the Glide targets on dismiss would be neater, but the null checks are small and local. Tests should cover three cases: show, dismiss, show without a crash and with the header reloaded; loading a tab with an empty `rankCounts`, which should end loading and send no request; and a late resource callback after dismiss.